The card feed view, like several other screens, uses the list adapter library through short, unclear names: the adapter class, the model base type, and methods for reading the model list, fetching a model by position, and replacing the list. Reading or changing this code means guessing what each call does, which makes bugs easy to miss. The adapter and model types and those calls should be reached through descriptive names across the card feed view and the other screens that use them. The feed's behaviour must stay exactly as it is.

Today the card feed view keeps two adapters, one for the feed pages and one for the page indicator, both built from a class named `i_2`. It reads their contents with `W()`, fetches one model with `h(position)`, and swaps in new data with `o0(models)`. The model base type is imported as `d`. None of this says what it does. I can only follow the logic because the comments around `feedRight` and the data setup explain what the surrounding code means.

The need is readability, not a fault in behaviour. The library already exposes the same operations, and I want them under names that say what they are: `CementAdapter`, `CementModel`, `getDataList()`, `getModel(position)` and `updateDataList(...)`. Because the view has to behave exactly as before, each rename must map to the same operation. In particular, `W()` in the feed-right bounds check and in both `CardUtil.setFeedPosition` calls becomes `getDataList()`, so `position < size - 1` and the 1-based page record stay as they are.

I'm renaming at the library level and updating every caller. The alternative the code invites is a local typealias or small wrapper in this file. That would leave the cryptic names in every other screen and give each screen its own layer of aliases. The dialog, fans list and add-friend screens use the same adapter through `p`, `i()`, `j0`, `i0`, `h0`, `p0` and the `c` click binder. All of them need the same treatment, or they stop compiling once the library names change. Some of those map to different methods: `i()` becomes `getModels()` while `W()` becomes `getDataList()`. So I can't blanket-substitute by letter; each call site has to be matched to the method it actually calls.

The edge cases here are the ones that depend on exact semantics. `showVoice` and the mute toggle rely on `getModel(position)` returning something that fails the `as? CardFeedItemModel` cast when the list is empty or the position is -1, so the voice button keeps its state. The indicator loop needs `getDataList()` to return the same live models whose `selectPosition` is then redrawn by `notifyDataSetChanged()`. The data setup sets `position = 0` and then calls `updateDataList` on both adapters. It relies on the replacement being complete before the posted voice update runs.

There is one thing to watch. The lifecycle annotations on `onPause` and `onResume` reference a nested class under `androidx.lifecycle` whose short name is also `i_2`. That is not the list adapter. After the rename I have to check that those annotation references still resolve to the lifecycle event class and that both callbacks still fire. Otherwise paused videos would keep playing in the background.

Beyond compiling, a test should pin down what the feed does. Stepping right stops at the last index. `setFeedPosition` records `position + 1` out of the list size for the uid. Muting finds the model at the current position. An empty feed leaves the voice icon unchanged. The indicator marks the selected page after a scroll. Pausing the host stops playback, and resuming restarts it only when `canPlay` is true.